The DialogStatementBinding inflate helpers call an unclear, opaquely named static on ViewDataBinding called `a`. Other binding classes are moving to the descriptive data-binding helpers. This one should match them, so its inflation path reads clearly and stays consistent across the binding classes.

Both static inflate overloads in DialogStatementBinding that take an Object component hand off to ViewDataBinding.a with the layout inflater, R.layout.dialog_statement, a parent or null, an attach flag, and the component. The name `a` says nothing about what it does. The same cleanup is underway in ItemMineTasteBinding and DialogProgressBinding, which call ViewDataBinding.inflateInternal with an identical argument list, so I'll point both overloads here at inflateInternal. The arguments and the cast to DialogStatementBinding stay as they are.

The no-parent overload still passes null and false, so attach behaviour doesn't change. The bind(View) path below isn't part of this. Other bindings are switching `a` to ViewDataBinding.bind, and some are adding a missing cast, so this class's bind overloads probably need a look too. A quick check should confirm inflate still returns a DialogStatementBinding for dialog_statement, both with and without a parent.